The fragments use their own wrappers, getHostContext() and getResourceContext(), to reach the activity and the resources. The platform Fragment API already gives both, and other parts of the app now use getActivity() and getResources() directly. DkvInfoFragment should obtain its context, strings and drawables the standard way, so it matches MainFragment and the rest of the app and behaves the same as before.

DkvInfoFragment currently builds its NewsPanel with getHostContext() and loads its top_info drawable through that same host context. It reads the dkvi_prices_html and main_dkv_info_desc strings through getResourceContext(). MainFragment, SettingsMenuItemListener and the new MessageRunnable are moving to getActivity() and getResources(), so this fragment is one of the remaining callers of the wrapper accessors. I swap each call for its standard equivalent: getActivity() wherever a Context is passed (the NewsPanel constructor and ContextCompat.getDrawable) and getResources() for string lookups. Going through getActivity() for resources would also work, but getResources() is the direct Fragment route and is what MainFragment uses.

One edge case: getActivity() can be null when the fragment is detached, whereas the wrapper may have behaved differently. createView and refreshContent probably run only while the fragment is attached, but that is worth a look. The comment noting that the panel stays null until createView runs still holds. What NewsBaseFragment does with getHostContext after this, and whether any callers are left, needs checking separately. A test should check that the toolbar title equals main_dkv_info_desc and that the PDF button shows the rendered prices HTML once the fragment is attached.